Notification channels are created through an app-level factory helper instead of the platform's own NotificationChannel constructor. This adds an extra dependency to SmsNotifier and MessageNotificationActivity without any clear benefit. Both files should build their channels directly with the platform API, keeping the same id, name and importance rules. Behaviour stays the same: one new message gets high importance, several get default, and the blocked-message channel stays high.

Right now SmsNotifier builds two channels through ChannelFactory.create. The first is the per-conversation channel, which takes high importance when newMessages is 1 and default importance otherwise. The second is the blocked-messages channel, which is high importance with vibration, lights and sound turned off. MessageNotificationActivity does the same for its reply channel. Every call passes an id, a display name and an importance, which is exactly what the platform NotificationChannel constructor takes. All of them already sit inside SDK checks for O or later, or in code that calls O-only methods such as deleteNotificationChannel. So I can call the constructor directly with no version risk, and I can drop the app.codec.ChannelFactory import in both files. I'm choosing this over keeping the helper because, at these call sites, it adds nothing the constructor doesn't already do.

Before I rely on that, I need to check that ChannelFactory.create really is a plain pass-through. If it set a description, a group or default flags, those settings would have to move to each call site. I should also search for any other callers that still use it. If none are left, the class can probably be deleted. The arguments stay the same, including the StringDecoder ids. A test should confirm that the created channels keep the same id, name and importance: high for a single message, default for several, high for the blocked channel. It should also confirm that the silent-ringer path still clears the sound.